When the WeChat token exchange in the web-login flow comes back without an openid (for example an error response), the web-login callback is still told the login succeeded, with empty identifiers. The caller should instead be told the login failed, so it can handle it properly.

Right now, after the token exchange, I parse the JSON with optString for access_token, openid and unionid. optString returns an empty string when a key is missing, so an error body produces empty values and no exception. I then build the userinfo URL from that empty token and, if weiXinWebLoginCallBack is set, call success(openId, unionId) regardless. A JSONException from a non-JSON body gets the same treatment, because the catch only prints the stack trace and execution falls through to the success call.

The callback has a fail() method, so I'll branch on TextUtils.isEmpty(openId): empty means fail(), anything else means success. Either way I still finish() and return. The openid is the right thing to check because success hands it to the caller. I'll also build the userinfo URL only when the access token isn't empty, so the later non-callback path doesn't call out with a meaningless URL. That path probably still needs a look for how it handles an empty token. Tests should cover three responses: an error JSON, malformed JSON, and a valid one. The first two should reach fail(), and the valid one should reach success with the parsed ids.